The forgot-password fragment, like several other fragments in the login and collection screens, calls helpers with unclear short names. It uses `C_()` to reach its host activity and `ContextCompat.c(...)` to resolve colours. These names do not read as the standard Fragment or support-library API. They make the code hard to follow and probably do not build against the library. The fragment should reach its activity and colours through the normal, well-known API names. Its behaviour must stay the same: the snackbar colours, keyboard hiding, loading dialog and exposed context.

Right now `ForgetPwdFragment` routes every use of its host through `C_()`. That includes the `getContext()` override, `hideKeyboard()`, the loading dialog built by `NavigationHelper.createLoadingDialog`, and the snackbar colour lookups. Each of the three validation snackbars (`showPhoneError`, `showPwdLengthError`, `showCodeError`) and the error path of the message snackbar resolve three colours through `ContextCompat.c(C_(), R.color...)`. From the way it is used, `C_()` returns the host activity, and `ContextCompat.c` takes a context and a colour resource id and returns a colour int. Nothing in the names says so, though. I expect `ContextCompat` in the support library exposes `getColor` and not `c`, so these calls are probably what keeps the file from building cleanly.

The need is to express the same calls in the vocabulary everyone recognises. `C_()` becomes `getActivity()`, and `ContextCompat.c` becomes `ContextCompat.getColor`. The sibling fragments are getting the same treatment. `LoginFragment` and `RegisterFragment` switch `C_()` to `getActivity()`, and `RegisterFragment` also switches `k()` to `getResources()` and `a(...)` to `getString(...)`. `LoginFragment` turns `t()` into `onDestroyView()`. `CollectionDynamicFragment` moves to `setOrientation` and `addOnScrollListener`. So this file should follow the same convention rather than invent its own.

I could use `requireActivity()` or `requireContext()` instead. They fail loudly when the fragment is detached. I'm not doing that, for two reasons. First, it changes behaviour, from a null to an exception. Second, the other fragments in this batch settle on `getActivity()`, and keeping them consistent matters more here. For `getContext()` I keep the override and have it return `getActivity()`. It then keeps handing presenters the activity rather than whatever the base `Fragment.getContext()` would return, which matches what `C_()` appears to have supplied.

On edge cases: `getActivity()` can be null if a callback such as the snackbar path or `showLoading` fires after the fragment detaches. That risk looks the same as before if `C_()` was the plain activity getter. I'm not fixing it in this pass, but it is worth a later look for the presenter callbacks. The snackbar action listeners and `setAlpha2(0.9f)` stay as they are. The colours stay the same resource ids: `textError`/`white`/`white` for the error message, and `white`/`textPrimary`/`colorPrimary` for the validation errors. Only the way they are resolved changes.

Beyond this file, other fragments still need the same rename wherever `C_()` or the short `ContextCompat` call appears. I should search the project for leftovers so none of them still fail to build. For tests, the main thing is that the module compiles. After that I want an instrumented check that each validation error shows a snackbar with the expected text, for example "输入手机格式不正确" and "密码长度少于6位", and with the right resolved colours. I also want to check that `getContext()` returns the hosting activity, and that `showLoading` creates one non-cancelable dialog and reuses it on the next call.